The scale-controller helper is being renamed from `ScaleControllers` to `ScaleControllerFactory` so the name says it builds controllers. The snapshot countdown screen still imports and calls the old name. That blocks the rename from compiling. The fill-scaled local preview must keep working under the new name.

The snapshot countdown fragment sets up `localStreamView`. It binds it to the master node for the current session's self. Then it sets the render's scale controller from `ScaleControllers.createFillScaleController()`. That helper is probably being renamed to `ScaleControllerFactory` elsewhere. Once that happens, this fragment's import and call site no longer resolve, so the file has to follow the new name.

I'm only switching the import and the single call to the factory name and keeping `createFillScaleController()` as the method. The preview should scale the same way as before. I'm not keeping an alias under the old name, because a mechanical rename with no compatibility shim is cleaner, so every other caller of `ScaleControllers` in the project still needs a look. There is no new logic to test here. The check is that the project builds and that the countdown preview still renders fill-scaled, as it did before the rename.